Risk items 0097 and 0109 have no tests in the credit risk checks suite, and 0097 probably cannot run at all today: looking up a limit sub-product by its product number just throws an unsupported-operation error. A general contract should pass 0097 when its credit product carries a rate, be refused when the rate is missing, and other contract types should pass. For planned repayment, 0109 should refuse with a clear message when the repayment plan is missing or has too few terms, and other repayment modes should pass. Without this, the checks break or go unguarded.

Right now `LmtReplyAccSubPrdService.queryLmtReplyAccSubPrdByAccSubPrdNo` is a stub that throws `UnsupportedOperationException`. Risk item 0097 probably takes the loan application's `LMT_ACC_NO`, treats it as a sub-product number, and asks this service for the row so it can read the yearly rate. With the stub in place, 0097 cannot give a PASS or REFUSE for any general contract. It just fails. So the first thing is to give that method a real body.

I want to keep the body small and in the same style as the rest of the service. `selectAll` already takes a `QueryModel`, so I build a `QueryModel` with the condition `accSubPrdNo`, call `lmtReplyAccSubPrdMapper.selectByModel`, and return the first row, or null if the list is empty. A dedicated mapper query would also work, but it means new mapper SQL for a lookup the generic model query can already do. Product numbers should be unique, so taking the first row is fine. If there is more than one, the choice is arbitrary, and I accept that.

For edge cases, returning null for an unknown product puts the job of handling a missing row on the 0097 check. I still need to look at how it treats null. The tests I plan only use products that exist: one with `RATE_YEAR` set and one without. So the missing-rate case is a row with a null rate, not a missing row. A third application uses `CONT_TYPE` '2' with the unpriced product and must still pass. That shows the rate rule only applies to general contracts, `CONT_TYPE` '1'.

For 0109, I need to check how the repayment plan is read. It probably goes through some service over `repay_cap_plan` that loads rows by serial number, and that service may be stubbed as well. I will find out by writing the test. Repay mode 'A040' with no plan rows should be refused with "还款方式选择按期付息按计划还本的时候，需要填写还本计划！". If the plan has only a single row with `TERMS` 1, it should be refused with "还款期数大于2期！". Repay mode 'A001' should pass. I assert the exact desc strings because the two refusals differ only in their message.

The tests should use the existing `expect` and `check` helpers, with bizType YX002 and fresh ids from `id(...)`. Each check gets contrasting fixtures side by side, so a regression shows up as exactly one wrong outcome.